The approval list cannot show an approval's state. The status label and status icon come from fields that are never populated from the server data, and the "approved" flag is not tied to the real status. Each approval should show its correct label, icon and approved state, all driven by its status value.

Right now `Approval.getStatusName()` returns a `statusName` field, `getStatusPicRes()` returns a `statusPicRes` field typed `List<Object>`, and `isApproved()` returns an `approved` boolean. The model does not fill any of these from `status`, so the UI gets either empty values or a list where it needs a drawable resource. The only meaningful value here is the integer `status`. I'll derive all three from it: 2 means "已通过" with `dm_ic_status_done`, 3 means "已驳回" with `dm_ic_status_failed`, and any other value means "待审批" with `dm_placeholder`. `isApproved()` is true when the status is 2 or 3, which means a decision has been made, not only that the request passed. I'm also moving `status` to the top of the field list for readability.

I considered filling the stored fields during parsing instead, but that creates duplicated state that can drift from `status`. Computing on read keeps a single source of truth. Because `getStatusPicRes()` changes to return an `int`, the adapter or binding that reads it probably needs a look. A test should cover statuses 2, 3 and an unknown value such as 0, checking the name, the drawable and the `isApproved()` result for each.